When chat rows are bound again during playback, for example after sending a text while an audio message plays, replaying that audio bubble makes its seek bar move faster than it should. Each play should advance the bar at its normal pace, no matter how often the row has been bound.

Right now the setup code assigns a fresh `CountDownTimer` to `timer` on every call. It ticks every 100 ms and increments `startTime`, pushing that value into `viewBinding.seekbar.progress`. The old timer is never cancelled. If the view is bound again, which happens when the list refreshes after a sent text, two or more timers keep running and each one bumps the same `startTime`, so the bar jumps ahead. Separately, when progress reaches `seekbar.max`, the change listener calls `listener(true)` and sets progress back to 0, but `startTime` keeps counting, so the next tick puts the bar right back near the end.

I'll cancel any existing timer before creating a new one, using `::timer.isInitialized` because `timer` is probably lateinit. I'll also reset `startTime` to 0 at the rewind and update the comment to match. The test should play the bubble, send a text so the rows rebind, play the new holder again, idle about a second, and assert progress is still in 10..11.